The `HelperActivity` reference in the rating submit listener and in the review callback is named `rateActivity`. That name suggests a dedicated rating activity, but what gets passed is the general helper. The review callback even copies `rateActivity` into a field called `helper`. Rename it to `helper` in both places so the code reads consistently.

Today `RatingSubmitListener` takes a constructor property `rateActivity: HelperActivity` and uses it only to reach `messageHelper.showSuccessSnackbar` with the thanks string. That call sits in both the high-rating and low-rating branches, each after dismissing the dialog when it is non-null. `ReviewCallback` inside `HelperActivity` takes a constructor parameter `rateActivity` and assigns it to a property named `helper`. The same object goes by two names, which is the whole problem. I rename the listener's property and the callback's parameter to `helper`, and behaviour stays exactly the same.

In the callback, `val helper: HelperActivity = helper` now refers to the constructor parameter, which is correct Kotlin. I keep the explicit property rather than turning the parameter into a `val`, to keep the change small. Because `rateActivity` is a public `val` on the listener, any outside code that reads `listener.rateActivity` will break. I still need to look for such uses and for callers that pass it as a named argument. Existing tests only need to confirm that the snackbar and dismissal still happen for both rating branches.